The code still calls first(), toList(), setOf(), getOrNull() and zip() through a local CollectionUtils helper, which is imported from two different packages. These calls should go through the standard Kotlin collections library instead, so behaviour follows the well-known library functions and the duplicate helper can be dropped.

In the connected-device coroutine, once the delegated device list is known to be non-empty, I take its first element with CollectionUtils.first, store it as the device name and set the step to AddDeviceStep.Success. The helper is project code reached through collections.CollectionUtils in some files and app.collections.CollectionUtils in others. I would rather depend on kotlin.collections.CollectionsKt.first, which returns the first element of a List. So I swap the import and the call, and keep the isEmpty guard in front of it because first() on an empty list fails.

The same swap has to happen in the other callers. toList and zip also move to CollectionsKt. zip's result now needs a cast to ArrayList, which still needs checking. setOf moves to SetsKt. getOrNull's argument order flips so the list comes first and the index second. A test should show that a non-empty list gives its first element and the Success step, and that an empty list goes down the else branch.